The parameters of `UploadTask.dispatch` have misleading names, which makes the method hard to read and easy to break. `index` is really the numeric command being dispatched. `paramType` is really the base slot in the argument array: the result goes there and the arguments sit at fixed offsets after it. `startPos` is really how many arguments were passed. I want these parameters, and every place in the method that uses them, to have names that say what they hold. Nothing about how upload commands behave should change. This matters because anyone adding or fixing a command currently has to work out what each slot means.

`UploadTask.dispatch` switches on its first parameter to pick an upload command. The cases cover adding a file (290001), adding a name/value data pair (290002), reading counters and the current file's attributes, setting the task name, and starting, stopping, resuming or aborting the upload. Anything unmatched is passed to `super.dispatch` with the same four values. Throughout, the second integer is used as the slot where the result is written with `args.set(paramType, ...)`. Arguments are read from `paramType + 2` and `paramType + 3`. The fourth parameter, `startPos`, is never read here; it is only forwarded to the superclass.

The names do not fit these roles. `paramType` is not a type: it is an offset into the `ScriptArray` that serves as the return slot and the anchor for the arguments. `index` is a command identifier, not a position. `startPos` is not a start position either. In `MscModule.dispatch` the matching fourth parameter, `num`, is used as a loop bound to read `num` arguments starting at `ret + 2`, so it is an argument count. Someone reading `args.getString(paramType + 3)` cannot tell what the expression means without tracing the caller. That is the readability problem I want to remove.

I will rename the parameters to `commandId`, `args`, `base` and `argCount`, and update every use inside the method. That includes the `switch`, each `args.set` and `args.getString`, and the fallthrough call to `super.dispatch`. I considered adding a comment above the method explaining the slot layout instead. I prefer renaming, because the name appears at every use, while a comment sits apart from the arithmetic and drifts out of date. I am not introducing named constants for the `+2` and `+3` offsets. That would be a larger change with more places to get wrong, and `base + 2` already reads clearly once `base` has a meaningful name.

The main risk is getting a rename wrong, so I will check each substitution. The 290001 path writes `NO_VALUE` to the base slot and returns early when the file does not exist. That must still target `base`. Case 2900014 reads the new task name from `args.getString(base)`, the base slot itself rather than an offset. I keep that expression exactly as it is. The argument order in `super.dispatch(commandId, args, base, argCount)` must match the original order, or every unhandled command would misbehave. The local `file` lookup, the case labels and all other logic stay as they are. This change is a rename only, and any question about individual case values belongs in a separate review.

Other files are being tidied in the same spirit. In `MscModule`, fields and locals such as `engine`, `context`, `value0`, `value2`, `apparr`, `_ret` and `paramArrs` are getting descriptive names. Its `dispatch` signature there still uses `funId`, `res`, `ret` and `num`. Other `ScriptObject` subclasses probably share the misleading parameter names and still need a look. Aligning them can come later, since Java does not require overriding methods to use the same parameter names.

Since behavior should not change, tests should pin down the existing slot semantics so a mistyped rename shows up. Calling 290002 before the upload starts should put `true` in the base slot and add a data element. After start, it should put `false` there. Calling 290001 with a nonexistent path should leave `NO_VALUE` at the base slot. Setting the name with 2900014 and then reading it with 2900013 should round-trip through the base slot. An unknown command id should reach the superclass with all four values intact.